Several buttons in DemoHubActivity open a screen and then, a few statements later in the same click handler, start a second screen from that handler. On four handlers (the one before btn8, btn9's, and two further down) this stacks an extra activity over the one the user just asked for, and they have to press Back twice to return to the hub. Each of these buttons should open exactly one screen per tap, so navigation behaves predictably and the back stack stays shallow.

Four click handlers in DemoHubActivity each end up calling startActivity twice. The second call builds a fresh Intent named intent2 with setClassName on the app's own package and an explicit activity class: UxcbhkxmodzwyeiphevnActivity, KaulmwmwwchinpriycmvlyxeActivity, XrxgnbjwleqravkpActivity and WgwhoceylqkmtcifycActivity. In btn9's handler the first startActivity(intent) is visible a few statements before it. The comment in the first handler even admits that the same target is started a second time and that, under the default launch mode, a second instance lands on top of the first. That is the user-visible bug: one tap, two entries on the back stack.

I could instead mark the target activities as singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. That would hide the duplicate but leave a pointless second launch in every handler and change launch behaviour for any other caller of those activities. Deleting the redundant intent2 blocks is smaller and makes the intent of each handler obvious. For the handlers where the first launch is not visible nearby, I still need to confirm that the handler does start the same class earlier, so removing intent2 does not leave it launching nothing at all.

The rest of each handler stays: the file cleanup, the timestamps, btn9's animation, the SQLiteOpenHelper work, the runOnUiThread block and the scheduled executor are untouched, and intent2 is not referenced after its startActivity, so nothing else needs editing. A test, probably an instrumentation test, should tap each of these four buttons and assert that exactly one instance of the expected activity is resumed and that a single Back press returns to the hub.